The diagnostic report in NetworkController looks up the connectivity service again through the context every time it runs, with a misspelled local name. It should use the connectivity manager the controller already holds, so the class keeps one consistent source of connectivity state.

When the device has telephony, the report-building code appends the phone type, the network type, mobile network info and the CDMA flag. For the network info it declares a local conectivityManager (misspelled), fills it by casting context.getSystemService(Context.CONNECTIVITY_SERVICE), and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) on it. The other lines already read from fields such as this.telephonyManager, so this one-off lookup stands out. The controller probably already has a connectivityManager field; that needs a quick check, and if it is missing it has to be declared and set up wherever telephonyManager is. I will drop the local and read this.connectivityManager instead. This matches how telephonyManager is used and removes the misspelling.

This fits the wider cleanup: parameter renames in ItemList and Duration, SERIAL_ID becoming serialVersionUID, and clearer local names in ScheduleManager. The report text should come out the same. A test should build the report on a device with telephony and check that the "NETWORK INFO:" line still holds the mobile network info as before.